When a user verifies their phone number, the app makes up the SMS verification code itself. It sends that code to the SMS endpoint and then compares the user's input with the copy it kept in memory. The backend should own the code: it should generate and send the code and decide whether the input is correct. The phone-verification screen should ask for a code without supplying one, and pass the user's typed code along with the verification request. The same handling is needed on the register, find-password and open-relate screens.

Today, when the send-code button is tapped with a valid phone and canSendCode set, VerifyActivity builds a Global.MYCODE from SecureRandom that rounds to a number from 1000 to 10000. It remembers the phone in Global.MYPHONENUM and posts mobile, content, type "2", phpsessid and METHOD_SMS. On submit it rejects an empty phone or code. It toasts "验证码错误" when the input differs from Global.MYCODE, and it toasts "手机号与验证码不匹配" when the phone differs from MYPHONENUM. Only after those checks does it post phone, uid and METHOD_VERIFYPHONE. The server never sees what the user typed, so it cannot be the one deciding.

I'll drop the local generation and the "content" parameter from the SMS request, so the server has to produce the code. I'll also drop the local equality check. The typed yanzhengma then goes to the METHOD_VERIFYPHONE request under "content", the same key the SMS call used. I'm keeping the MYPHONENUM comparison: it still stops someone from requesting a code for one number and then submitting another. A wrong code is now reported by the server, not by a client toast. I still need to check that the verify callback shows the server's failure message, and that the verify endpoint reads "content".

The other screens follow the same pattern. RegisterActivity copies the typed code into Global.MYCODE before submitting registration. OpenRelateActivity and FindPasswordActivity send the typed code directly. Tests should pin down three things: the SMS request carries no "content", a code read from the fake server's SMS record passes verification, and a wrong code is refused by the server.